The red-packet tests only cover a single packet sent into a one-to-one chat. Nothing checks the group case: sending a random ("拼手气") packet split into several shares from a team's group chat. A regression in the team chat's red-packet button, in the group form or in what reaches the server would go unnoticed. I want a test that opens a team chat, picks the red-packet tool, sends a random packet of three shares totalling 1 yuan paid through Alipay, and confirms two things. The packet must appear in the chat, and the server must record the right type, amount, count and group.

Today SendRedPacketTest has sendsAPaidPacketIntoTheChat. It opens the chat with Xiaohong, fills the single-packet form with 8.88 and then pays inline. To pay, it sets AlipayUtils into test-paid mode, sets the Standin flag "$.rp_alipay_paid" to "true", clicks btn_single_put_money and waits until the form is finishing. The result then goes back to the chat, and the test checks the visible "恭喜发财，大吉大利\n查看红包" bubble and the third entry of "$.rp_packets". No test drives the group form or the random packet.

A new group test would need that same four-step payment, only with the group send button. Copying it would leave two versions of the "Alipay and the server both say paid" setup that could drift apart. So I'll pull it into a private static pay(form, sendButton) and have both tests call it. The single test keeps its behaviour with btn_single_put_money, and the group test passes btn_group_put_money. The unpaid-bill test should keep doing its own setup, since its whole point is the mismatch between Alipay and the server.

Reaching the group form takes a few steps. The red-packet entry in the team chat is probably driven by the team's extended config, so the test first writes a buttons array with a "luckmoney" button named "红包" into "$.teams[0].extended". I'm assuming teams[0] is team 70001 in the fixture; that needs a check. Then UiHelper.goChat opens the group conversation for 70001 ("晓店分销团") with ConversationType.GROUP, using the login from RedPacketSteps. The test clicks "现在参与团队讨论" to enter the discussion, then "红包". That needs imports for UiHelper and io.rong's Conversation. On the form, I'll first assert the random-packet hint "当前为拼手气红包", so a wrong default type fails early rather than at the server check.

For the values, I set et_packet_count to "3" and et_money_amount to "1". The expected amount is "1.00": the form probably normalises the amount to two decimals before sending, and I'd like the test to hold that. Count comes back as the number 3, not a string, so the match must be on "\"Count\":3". The type should be "rand" and the GroupId "70001". The single test's packet landed at index 2 of rp_packets. The unpaid test checks that two packets exist when nothing is sent, so the fixture starts with two and the new group packet is also at "$.rp_packets[2]".

The waits matter. The team activity is awaited with AppHost.nextActivity(5000). The form gets 10000, since the red-packet module may fetch its token before it shows. Once paid, returnResult hands the form's result back to the team activity, as the single test does for the chat. The bubble check is then the same visible-text assertion.

What the test should pin down is this. The team chat offers the red-packet tool when the team config lists it, and the group form defaults to a random packet. A paid group packet finishes the form and shows a bubble in the group chat. The server record carries the rand type, the normalised amount, the count and the group id. I'll also update the class comment to say "packets", plural.